The adapter that shows groups in the settings spinner calls its null checks through a class named `f` in the package `b.c.b`, with one-letter methods `a` and `b`. Nobody can tell what these calls do by reading them. They should call the Kotlin runtime checks under their real, readable names, and the behaviour should stay the same, so the code can be maintained.

Today `GroupAdapter` imports `b.c.b.f`. In `getView` and `getDropDownView` it calls `f.b(parent, "parent")` at the top and `f.a(v, "v")` just before it returns the view. The names are unclear. From how they are used, `f.b` checks that a parameter is not null and `f.a` checks that the result of an expression is not null. The neighbouring files are moving the same calls to `kotlin.jvm.internal.Intrinsics`. So here I swap the import for `Intrinsics`, and I map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. I keep the argument names and message strings exactly as they are. Nothing else in the adapter changes.

The build probably needs the Kotlin stdlib, which provides `Intrinsics`, on the classpath. If `b.c.b` is not already an alias for it, that dependency still needs a look. Any other callers of `b.c.b.f` should be moved to the same names in the same pass. A test should bind a `Group` with a name and check that the text view shows that name. It should also check that a null item gives empty text, and that a null `parent` still throws.